The one-argument handlers passed around the UI are typed as a project-local Callback interface. This doesn't line up with Kotlin's function type, which the Kotlin callbacks and Compose APIs expect. Handlers should share the standard one-argument function type so they can be passed anywhere a Kotlin lambda is accepted.

In BottomTabBar the select lambda is typed as Callback. It compares the route with tabs.currentRoute and invokes onReselect when they match, and otherwise navigates. TabState.navigate is a Callback too, and so are the handler classes (TextChangeCallback, StateUpdater, ToggleHandler, NavigateAction and others), Visitable.any's predicate, and the Kotlin FrameActionCallback. Callback is a separate one-argument interface, so these values can't flow into code that takes kotlin.jvm.functions.Function1 without adapting them. I could add a bridge from Callback to Function1. Retyping everything to Function1 is simpler and removes the mismatch at its source.

I'll use the raw Function1 in Java and Function1<Any?, Any?> in Kotlin, keep every lambda body and invoke call as it is, and import Function1 in each Java file. This has to be done consistently: any file that still refers to Callback will fail to compile, so the remaining uses need checking. A build check should confirm nothing references Callback, and a test should confirm that reselecting the current route still runs onReselect.